The video floating window helper still imports and calls com.lb.library.AppHolder. The shared library now exposes its application-context holder as ApplicationHolder, so this class no longer lines up with the rest of the codebase. It should be updated to match so the project builds consistently.

VideoFloatingHelper keeps a final context field that it takes from AppHolder.getInstance().getApplication(). It uses that context to get the WindowManager for the floating window. Other classes are moving to ApplicationHolder with the same getInstance().getApplication() call. These include RemoteImageTarget, MediaSetUtil and DeskLrcUiController. So this is a straight rename of the holder, and nothing here changes behaviour. I'll only change the import and the field initializer. I won't add a context parameter or some other way of getting the context, because the rest of the code simply uses the renamed holder.

The other com.lb.library imports in this file, DensityUtils, Logger and ScreenUtils, already match the names other files use, so they stay as they are. Other files also swap VersionUtils for SdkUtil, so I'll check whether this file uses any version helper that needs the same change. The test is that the class compiles and the floating window still opens and closes.